The battle state class no longer builds against the rest of the game. Difficulty themes, screen dimensions, player HP totals, rune timers, the tutorial dialog, the store and the effect pools now live under different names or packages, and this class still calls the old ones, including a few unclear one-letter methods. Please bring it in line with the current APIs so the project compiles again. Battle behaviour must not change: adrenaline refresh, the idle and low-health recall tutorials, recall gating, the raid and dungeon HP bonus, effect drawing and the recall counter should all work as they do now.

Battle is a static hub that the turn loop, WizardCombat and EffectManager all touch. Its logic is fine. What has moved is what it depends on. The theme enum it compares against is now spawn.ZoneType instead of modes.Difficulty. The half-height it uses for maxDistance now sits as a static on ui2.GameState instead of a Display class. hpTotalRate has moved off PlayerStats onto balance.Assets. Neighbouring files already follow the new layout: TurnLoop imports ZoneType and statically imports scale, WizardCombat statically imports halfWidth, and EffectManager updates SpellFactory.currentProjectile, orbitTarget and primaryTarget directly. Battle is one of the last holdouts.

For halfHeight I use a static import, not an import of ui2.GameState. Battle already imports bootstrap.GameState and uses it everywhere (bonusEnabled, theme, missionDone, wildCount). A second class named GameState would clash, and qualifying every use would make the code noisy. WizardCombat and TurnLoop settle the same clash with static imports, so Battle matches them.

Most of the work is renaming calls. Transition.prepare becomes Transition.stop with the same arguments, (true, 180f, 1f). theme.canRecall() becomes isAccessible(), and it keeps all three call sites: the idle auto-recall, the low-health notification, and startRecall. bulwark.capacityFactor() becomes currentEffect(). The opaque one-letter calls map onto their readable forms. The store's counter write becomes putInt("TimesRecalled", ...). Pool returns become effectsPool.free(...). Drawing a spell effect becomes sprite.draw on Game.renderBatch rather than Assets.renderBatch. The spawner layers' g() becomes view.drawIfVisible(), and WizardCombat.effects.g() becomes drawIfVisible(). With Assets now supplying hpTotalRate, the PlayerStats import goes away.

The rune fields need the most care. timeLeft is the countdown: update() destroys an effect once it reaches zero or below. So timeLeft maps to lifetime, which keeps that check as lifetime <= 0f. duration maps to timer. A fresh adrenaline surge sets both to 60f. Refreshing an active surge sets only the countdown, so it now sets lifetime and leaves timer as it is, exactly as before. If I swapped the two names, refreshed surges would never extend, and new surges would expire straight away or never.

Some things stay exactly as they are. The raid/dungeon check compares against ZoneType.raid and ZoneType.dungeon and still multiplies by 1.2. The maxDistance offset of 675f stays. startRecall keeps its existing operator precedence, with no extra parentheses. Two comments still mention canRecall, the one in startRecall and the explanation of the recall gate. I'll update their wording so they don't point at a method name that no longer exists. Also, bootstrap.GameState.theme is probably typed as ZoneType already, since TurnLoop imports it, but I still need to check that field's declared type, or the == comparisons won't compile.

For tests, a few checks would cover it. Adrenaline: a new surge should expire after 60 seconds of updates, and re-triggering should reset lifetime without touching timer. refreshLayout should set playerPos to 1.2 × focus in raid and dungeon when bulwark.level > 0, and to plain focus otherwise. Setting recallTimer past 1 outside a raid transition, with Friends not busy and no meditation, should increment wildCount and write it under "TimesRecalled". clearAll should return both projectiles to the pool and then null them. render should draw orbitTarget without error when it is set, and skip it when it is null.